On the photo translation screen, tapping the change button between the two languages restarts the whole screen instead of swapping source and target in place. It should swap them on the spot, keeping the current picture and state. Taps should also get the same shared click handling as the camera buttons.

Right now PhotoClickListener overrides onClick directly. That probably skips whatever BaseClickListener does before passing the click on, which is likely a guard against repeated taps. The camera view's new listener overrides onViewClick, so I'll move this one to the same hook. The btn_change branch calls PhotoTranslateActivity.launch(activity), which opens a fresh screen rather than swapping languages. Both language labels go through a static chooseLanguageFrom(activity, key).

I'll route btn_change to an activity method that animates the two language texts as they trade places. I'll give the activity an instance chooseLanguage(key) that still takes "pre_translate" or "target_translate", so the one shared chooser and its key logic stay as they are. Any other static callers of the old helpers still need a look. The save_view path and its 0xa7 permission request code stay as they are, and unknown ids are still ignored.

A test should pin down a few things. Clicking btn_change must start no new activity and must leave the two language labels swapped. Tapping tv_original and tv_target must each open the chooser for the right side.